The bean-add form test only checks that a malformed or empty stock weight is rejected. It never checks that an altitude above 9999 is turned away with the same message and nothing saved. The test should cover that case as well, so that a too-high altitude cannot slip through unnoticed.

In BeanAddTest, the altitude field (the down-group field at index 5) is filled once with "1800". The loop then tries "2,5kg" and "" for the stock weight, expecting the toast_math_style toast and no move off the add screen. Finally it sets the stock to "2.5" and saves. An altitude of 12000 is never tried, so a form that accepts it would still pass.

I want the loop to carry a pair: stock weight and altitude. The cases become "2,5kg" with "1800", "" with "1800", and "2.5" with "12000". In the last case the stock is valid, so the rejection has to come from the altitude alone. I keep the bad-stock cases at a valid altitude so each case isolates one fault. Because the final loop pass leaves stock at "2.5", the successful save afterwards only needs altitude reset to "1800", and it no longer retypes stock. Checking against the same toast_math_style toast assumes the form reuses that message for the altitude limit, which still needs a look in the form's validation. A value of exactly 9999 is a boundary worth adding later.